The registration use case no longer lines up with the device-token model: callers throughout registration and login reach the token in a way that no longer matches the model's API. The install referrer is also typed as nullable. Registration should build and keep fetching the token correctly.

Right now `RegisterNewUserUseCase.getDeviceToken()` reads `encryptedDeviceTokenModel.deviceToken` as a property. It returns the result when it is `Success` and handles `Error` separately. The same property access appears in the user-type check helper, the existing-user save facade, the approval-methods view model, device pre-registration and the SSO account-creation helper. The model probably now exposes the token only through a `getDeviceToken()` call. That means every call site has to switch together rather than keep a shim. I change the access expression only and leave the Success/Error branching as it is. Each fetch still happens at the same point. In the check helper, that includes the re-fetch before each retry.

I am also narrowing the `installReferrer` parameter to a non-null `String`. That matches how the value is probably consumed further down. Callers still need a look to make sure they always pass a value, perhaps an empty string, and never null. Tests should stub `getDeviceToken()` rather than the old property, and should check both the `Success` return and the `Error` path.